Creating a support opportunity from the Team Up create sheet does not work against the current server API. Today the request is posted under a team path, carries no body, and has no way to send a category, place or event. A team lead who fills in the description, category, in-person or remote type, a suggested place and an upcoming event should get the request stored on the server and then see the success screen.

Right now `createSyraRo` in `FenlaRenApiImpl` takes a teamId, a type, a capacity, a name and a description. It posts to `$TEAM_PATH_URL/$teamId/syraRo` and never sets a body, so capacity, name and description never reach the server. On top of that, the caller in `SyraRoSourceImpl` maps instructions to name and startDate to description, which is muddled. The server expects a support-opportunity resource that carries a name, a type code, a category id, an optional location id and an optional event id. Patching the old team-scoped path would not help, because that endpoint has the wrong shape. So I am reshaping the call to post to `SUPPORT_OPPORTUNITY_PATH_URL` with a serialized body built through `setBody`, sending `type.code` rather than the enum.

The signature change ripples outward. The `FenlaRenApi` interface, the Java-visible `TeamInfoSource` and `SyraRoSourceImpl` all need the new parameters, and the description goes in as name. Location and event stay nullable. I should still check whether the serializer drops null fields or sends them, since the server may care about the difference.

Event selection also needs a fix. The upcoming-events flow can emit an empty list before its first page arrives, so `selectEvent` has to skip empty batches. A Robolectric test should drive the whole flow: sign in, have a team, a location and an event, fill the form, tap create, and assert that the server holds the request and the success screen appears.